On the HLP loan screen, any failed network request shows an error dialog, and tapping OK always closes the screen. If a loan submission or the sub-purpose lookup fails, the user loses what they entered and cannot retry. The screen should stay open for those two failures, and the submit button should be usable again after a submission error.

Right now the Volley onErrorResponse handler dismisses Asyncdialog, shows an AlertDialog, and its OK handler calls finish() no matter which request failed. That is reasonable when the screen's initial data cannot load. For the insert request, though, the user has already filled the form. Also, submitHlpBtn is probably made non-interactable when a submission starts, so after an error it would stay dead even if the screen survived. The sub-purpose fetch (Common.GET_LOAN_SUB_PURPOSE_MEMBER_HLP) runs after the user picks a purpose, so it should not throw away the form either.

I will gate finish() on req_id. It is skipped when req_id is insertRequest or GET_LOAN_SUB_PURPOSE_MEMBER_HLP, so other failed requests still close the screen. For insertRequest only, I will call Helper.makeInteractable(submitHlpBtn, true) right after the loading dialog is dismissed. I am not changing the message or the layout of the dialog. A test should pin down that a failed submission leaves the activity open with the button enabled, that a failed sub-purpose fetch leaves it open, and that other failed requests still finish the screen.